ListDescriptor carries its own full copy of list-descriptor behaviour: kind, element count, index-string names, index parsing, element lookup, equality, hashing and printing. The shared list base class ww2 has the same logic separately. I want one implementation of list semantics, so list descriptors cannot drift apart in behaviour or error handling.

Today ww2 is typed around vr4. It stores a vr4 element, takes one in its constructor, and returns one from j. Its kind comes from rh5.h under the type ap2, and it parses element names with nh5.n0. ListDescriptor implements SerialDescriptor directly and holds a plain SerialDescriptor element, so it cannot hand that element to ww2. That is why it reimplements everything. I widen ww2's element field, constructor, j return type and the local in equals to SerialDescriptor. Since vr4 extends SerialDescriptor, existing callers that pass a vr4 should still compile, though the other ww2 subclasses still need a look. The kind becomes StructureKind.LIST, returned as Object, which matches what ListDescriptor's getKind returned. Name parsing becomes StringsKt.toIntOrNull. ListDescriptor then extends ww2, keeps only its serial name, and drops its own overrides.

This depends on vr4 gaining default bridges between the short and long member names, so getKind reaches c and getElementIndex reaches a. It also depends on small helpers for building the illegal-argument messages. Behaviour shifts at the edges. Equality now goes through ww2, which compares element and b() across any ww2 rather than only ListDescriptor, and the error text for bad names or negative indices probably changes. Tests should pin the kind as LIST, index parsing of "3", an error for a non-integer name, the element returned for index 0, rejection of a negative index, and equality and hash for matching name and element.